After the user takes a photo, records a clip or picks a picture from the album, the camera screen does nothing: no result page appears to preview and share the output. Taking a photo should open the photo result page and show the picture once its bitmap arrives. Picking an album picture should open the same page with that picture. Recording a clip should open the video result page. Reopening a page should reuse the one already there, and Back on a visible result page should be handled by that page first.

In `MainActivity`, the `Action` handler switches on the command name. It handles things like `METHODNAME_CAMERA_LAYOUT_RECT`, and everything else falls into `default` and is dropped. So `METHODNAME_PICTURE_START_CAPTURE`, `METHODNAME_PICTURE_CAPTURED`, `METHODNAME_VIDEO_RECORDED` and `PICTURE_SELECTED` arrive and are ignored, and the user never sees a result. `onBackPressed` knows only the filter panel and the other camera panels, so it has nothing to say about a result page.

I'll send all four commands to one helper, `showResultPage`, passing the command from `StringArgReader.firstString(args)` and the payload in `args[1]`. The photo flow has two steps. Start-capture carries a `PictureResult`, which goes into the bundle under `key_bundle_capture_result` so `PictureResultFragment` opens at once. Captured carries the `Bitmap`, which I hand straight to the existing page through `showBitmap`. If no picture page exists when the bitmap arrives, I ignore it rather than create a page with no result behind it. An album pick carries a path. I wrap it in `PictureResultAdapter` so the page gets the same kind of parcelable under the same key, and I set the bitmap on the page before showing it. A recorded clip's `VideoResult` goes under `key_bundle_video_result` to `CameraResultFragment`.

I could create a fresh fragment and replace the content every time. But the pages hold share-panel state, and a second capture should reuse the page already added. So `showPage` looks the page up by its tag. If nothing is there, it sets the arguments and adds the new page to `R.id.main_content`. Otherwise it sets the new arguments and shows the page it found. I commit with `commitNowAllowingStateLoss`. "Now" means `findFragmentByTag` sees the page right away, which the captured-bitmap step relies on. "Allowing state loss" means a capture that finishes after the state is saved does not throw. One thing still needs a look: whether the support library version in use accepts `setArguments` on a fragment that is already added.

For Back, `handleResultPageBack` runs before the existing checks. It walks both result tags and gives the first visible page the chance to consume the event through `BaseSharePanelFragment.handleBackPressed`. If that returns false, the usual filter and panel handling goes on. The cast assumes both `PictureResultFragment` and `CameraResultFragment` extend `BaseSharePanelFragment`, which I need to confirm. Hidden pages are skipped, so a page the user has left does not swallow Back.

Around this, `ShareFragment` hides itself through `getFragmentManager()` rather than its child manager, since it lives in the manager that added it. Its visibility callback parameter becomes `hidden`, to match what is actually passed. It also compares the aspect ratio against `MTCamera.AspectRatios.FULL_SCREEN.value()` to choose the light theme. The result fragments, `PictureResultAdapter` and the layered image view used for the preview come with this work.

Tests should pin down several things. Start-capture adds exactly one picture page under `PictureResultFragment.TAG`, and a second start-capture shows that same instance with new arguments. Captured with no page present does nothing and does not crash. An album pick passes the adapter's bitmap and parcelable to the page. A recorded clip adds the video page with its result. Back on a visible page that handles it does not reach the filter panel, and Back with every result page hidden behaves as before.